The message details screen needs to reach the checkout view's total label and its breakdown of total lines. It has to set or read them when it renders a checkout. Right now both stay private inside CheckoutView, so code outside the view can't touch them. Expose the total text and the total-lines view so the message details screen can work with them directly.

CheckoutView looks up the total TextView (R.id.total) and the CheckoutTotalLinesView (R.id.total_lines) and keeps both as private vals. The view uses them internally in only two places. The styled price text color is applied to the total label. The loading state hides the total lines while loading and shows them again when loading ends. MessageDetailsActivity.renderCheckout is meant to read them as checkoutView.totalView and checkoutView.totalLinesView, so they have to become public.

I'll rename the fields to totalView and totalLinesView and mark each with @JvmField. That way the activity gets plain field access under exactly those names, the same way payButton is already exposed, rather than going through Kotlin getters. I'll add a comment on the field saying who reads it, so nobody makes it private again by mistake. Wrapper methods on CheckoutView are the other option. They would keep the fields hidden, but the activity wants the views themselves, and payButton already sets the pattern. The internal uses for text color and loading visibility only need to follow the rename, and their behaviour stays the same. renderCheckout in the activity still needs to be written or updated against these names. A test should confirm that the exposed views are the ones inflated from R.id.total and R.id.total_lines, and that setting loading still hides the total lines and then shows them again.